Saving a recording as MP3 fails on devices and test environments where external storage is not mounted at the literal path "/sdcard". The temporary MP3 should go to the device's actual external storage directory, so recordings convert and save wherever storage is mounted.

Right now setFile in RecordManager builds a filename from Environment.getExternalStorageState() and then never uses it. That call returns a state string such as "mounted", not a path, so the variable was wrong anyway. The save, the FileInputStream read-back and the final delete all hardcode "/sdcard/sample.mp3". Where that path doesn't exist or isn't writable, mp3file.save fails and the copy to xyz breaks. I'll build the path once from Environment.getExternalStorageDirectory() plus "/sample.mp3" and use it for all three steps. The path has to be declared before the try block, because the read-back and the delete sit outside it.

The NotSupportedException handling stays as it is. A test should check that after setFile the recording exists at xyz and that no sample.mp3 is left in the external storage directory. It may also need to check that SingleMediaScanner is handed the file at xyz.